The hand-written GraphQL response adapters, AdminChatAdapter among them, implement an interface named a_2 whose methods are called A and s and take a u_2 parameter. These names are unclear and tie the adapters to that contract. The adapters should implement Apollo's own Adapter interface, with toJson and fromJson taking CustomScalarAdapters, so they read like standard Apollo code and fit the library's adapter API.

AdminChatAdapter currently extends a_2<ChatWithAdmin> and overrides A for writing and s for reading, each taking a u_2 for custom scalars. Its bodies already mix in Apollo types: they use JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and they call StringAdapter.toJson with the same customScalarAdapters. I will make the object implement com.apollographql.apollo3.api.Adapter and rename the overrides to toJson and fromJson with a CustomScalarAdapters parameter. The bodies stay as they are, including the c_2.c(PromoteMemberAdapter, false).A call and the RESPONSE_NAMES order that the comment ties to the when arms. Renaming alone would leave the wrong supertype in place. Wrapping the old interface in a bridge would add a layer for no gain.

The same swap has to reach every adapter that implements a_2: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter, MeAdapter5, and probably more. Each needs the import changes and the renamed overrides. I still need to check whether c_2.c accepts an Apollo Adapter, and whether its wrapper's A method still forwards correctly now that PromoteMemberAdapter exposes toJson. A round-trip test should read a ChatWithAdmin response with fromJson, write it back with toJson, and get the same __typename and admin fields.